In the conversation list, recycled video message rows can keep a stale play icon, thumbnail or progress spinner from an earlier message when the current row's message is not the expected type. Every row should reset to a clean default state, so that old content never shows on the wrong message.

The adapter reuses a viewholder across positions in getView. For video rows, img_playVideo and img_thumbnail are only set inside a branch that probably depends on the message type. Likewise setImageVideoData, which drives progressLayout and the failure text, only runs when the message is a FileMessage. When neither branch applies, the recycled views keep whatever visibility, image and spinner animation the previous message left. A spinning img_progress from an earlier row is the most visible symptom.

I want to add else branches that reset the views to defaults. They hide the play button, set message_video_item_default on the thumbnail, hide progressLayout and call stopRotate on img_progress. This is local and matches what the existing branches already do. I prefer it to restructuring the type checks. The nearby comment notes that the message can be null, and getPeer is only called inside the FileMessage branch, so the reset path never dereferences the message. A test should bind a row to a transferring FileMessage, rebind it to a non-file message, and assert that the spinner and play icon are gone.